The deep-link router opens the fetus-growth and baby-growth screens by building an Intent from a hard-coded class-name string, while the neighbouring branches reference their activities directly. If those activities are renamed or moved, the links fail only at runtime when tapped. These two routes should reference their target screens in a compile-checked way, like the others, with no change in behaviour.

In DeepLinkRouter, the "ToFetusGrow" and "ToBabyGrow" branches call setClassName with the literal strings "com.ralbedor.fuyou.activity.tools.FetusChangeActivity" and "com.ralbedor.fuyou.activity.tools.BabyChangeActivity". The compiler doesn't check these names, and rename refactoring and usage search don't follow them. The file already imports MotherChangeActivity from the same tools package, so the mom-change branch between them probably uses a class reference. That makes these two string-based calls the odd ones out.

I'll import FetusChangeActivity and BabyChangeActivity and start each one with new Intent(context, X.class). The resolved component stays the same: same package, same class. So this doesn't change behaviour, and it turns a broken reference into a build error. A string does allow a loose dependency on a class outside this module, but both classes live in the same package as MotherChangeActivity, so that benefit doesn't apply here. A test should fire each deep link and check that the started Intent's component names the expected activity. I should also check for other string-based launches of these two classes elsewhere in the project.